The callback used for verifying Twitter credentials is named FollowCallback, even though it has nothing to do with following. Readers of VerifyCredentialsTask, TwitterClient and the activities that implement it are misled. The callback should carry a name that matches the verify_credentials operation it serves.

VerifyCredentialsTask keeps a TwitterClient and a FollowCallback, and TwitterClient.verifyCredentials hands that callback to a new thread. The interface has only onUser(User) and onError(Throwable). AuthorizationActivity implements it to check the token pair with verify_credentials before storing the account, and UserDetailFragment implements it too. The name suggests a follow action that the interface never performs. I am renaming the interface to VerifyCredentialsCallback and leaving its methods alone. A separate new interface would leave the misleading one in use. A plain rename leaves every implementer's methods unchanged.

The interface's comment notes that onError(Throwable) matches UserListCallback's, so one implementing class can satisfy both. A rename keeps that true. Every import and implements clause must switch over: the task's field and constructor, TwitterClient's signature, AuthorizationActivity and UserDetailFragment. The compiler will catch any I miss. There is no behaviour to test. A successful build is the check that every reference moved.